The player seat class no longer matches the rest of the table code. The tables, the shared game state and the widgets it calls now use clearer names for their fields and methods. The seat still refers to the old ones, plus a few short, unclear method names, so it no longer lines up with its callers. The table screen also expects each seat to hold hint suggestions for the local player's hand, with a validity flag and a cycling index, and the seat has no such state. The seat should compile against the current APIs and keep behaving exactly as before.

The seat is a scene2d Group that reads a lot from its owning table. It takes its layout point from `table.chipViews`, limits the info-button reset loop to `table.playerCount`, and gates the kick button on `table.screen.gameInfo.gameId` being neither 3 nor 12. It decides kick ownership by comparing `Game.getInstance().profile.name` with `table.ownerName`. Sounds and money formatting go through `Game`. On its widgets it calls `s()`, `O0()`, `W0()` and `Z()`, which are unclear. `s()` is used where pending actions should be cancelled before an animation. `O0()` is used to raise the effects to the front, and then the pot display above them. `W0()` is fed the timer percent. `Z()` guards chip collection.

The neighbouring tables now use `seats`, `seatPositions`, `lockButton`, `soundEnabled`, `currentPlayer` and `GameState.getInstance().profile.userName`. The table screen's hint logic reads and writes `seats[0].suggestions`, `suggestionsValid` and `suggestionIndex`. So the seat's old `cardBuffer`, `turnCount` and `betCount` need to give way to that suggestion state plus a `score`. Both constructors and both reset paths must clear these fields the same way the old ones were cleared: null array, zero index, zero score.

I don't want to add adapters or keep the old names alongside the new ones. The seat is the only thing out of step, and dual names would leave two sources of truth. The job is a rename, with each call pointing at the member that does the same work. `s()` becomes `clearActions()`, `O0()` becomes `toFront()`, `W0` becomes the circle's `setProgress`, and `Z()` becomes `isVisible()`. `chipViews` becomes `seatPositions` for all nine positions, and anything outside 0 to 8 still keeps the current position. `playerCount` becomes `seatCount`, and `gameInfo.gameId` becomes `engine.mode`, which is also what `SlotPanel` now receives in `createCardGroup`. The result dialog's `hide`/`showResult(boolean)` become `hideResult`/`setWinner(boolean)`. The type check that suppresses the info request moves from `RoomTable` to `SicBoTable`, with the import swapped to match.

The sound hooks need care, because the `GameState` names differ from the old ones. The ready sound maps to `playSwayAnim`, and the turn sound to `notifyTurn`. The urgent timer call maps to `playPrimaryLoop`, and the regular tick to `startPrimaryTimer`. The timer thresholds stay as they are: red above 75, yellow between 55 and 75, green otherwise. The urgent branch still checks `table.soundEnabled`. Card and timer sounds still play only for seatType 0. Action 5's win sound still depends on the seat name matching the profile's `userName`. Actions 1 and 5 still show the result as a win, and every other action shows it as not a win.

`getName()` overrides Actor's and returns `userName`, and packet sends depend on it, so it stays. I'll also add `getPlayerName()` returning the same value, for callers that want an intent-revealing name that doesn't shadow Actor. The kick check in `setButtons` now compares the profile's `userName` with `table.currentPlayer`. I should double-check that `currentPlayer` really carries the room owner in every table that reaches this path, since the field name suggests turn tracking. The class comment and inline comments that mention the old field names get updated too.

The first test is that the project compiles with the other renamed files. After that, a test should pin `layoutByPosition` for positions 0 to 8 against `seatPositions`, and check that any other position leaves the location unchanged. It should check that kick buttons only appear when the local user matches `currentPlayer`, `seatCount` is at most 4, and the mode is neither 3 nor 12. It should confirm that action 1 or 5 calls `setWinner(true)` and other actions call `setWinner(false)`. Finally, `collectChips` should animate only when the chip stack is visible.